The resize render thread calls helpers by unclear one-letter names: `Intrinsics.f` for null checks, `log.f` for the drawing-error log, and a generic `create(false)` on the render-target factory. These don't match the library APIs the rest of the editor is moving to, which makes the code hard to read and keep building. The thread should use the proper named calls and keep its current behaviour. Drawing errors should be logged as warnings.

Today the constructor null-checks `surfaceHolder`, `pageContext` and `state` through `Intrinsics.f`. It builds its `drawContext` with `RenderTarget.FACTORY.create(false)`. `applyPaint` and `setSize` run the same kind of check on their arguments. In the run loop, any `Throwable` from drawing is caught and logged through `log.f`. That happens only when more than 1000 ms have passed since `lastErrorTime`, which is then reset. The meaning of each call is clear from context, but the names are not. The sibling classes in the same sweep (`PageSurfaceThread`, `EditorFragment`, `PickedImages`) are switching to Kotlin's `Intrinsics.checkNotNullParameter` and an SLF4J `Logger`. So I'm bringing this class in line rather than keeping local aliases.

The null checks become `checkNotNullParameter` with the same parameter-name strings, so failure messages stay the same. For logging I pick `warn`. The loop swallows the error and keeps rendering, so it is recoverable, and error level would overstate it. The throttle stays untouched. For the render target I ask the factory for its on-screen preview variant and keep the `false` argument. I still need to confirm that `preview(false)` configures the target the way `create(false)` did, so the screen doesn't start drawing with export settings. A test should check three things. A null constructor argument fails with the right parameter name. `drawContext` comes from the preview factory. Repeated drawing exceptions within a second produce only one warning.